The activation card offers no way to enter a coupon. A user in any stage before activation, including one whose free trial has ended, sees only the stage's own buttons and cannot reach the coupon dialog from there. The licence-expired screen has no way in either. I want a "Redeem Coupon" button wherever the device is not yet activated, and it should open the coupon dialog. On a TV remote the button must show clearly when it has focus. In the dialog, Redeem should look disabled for a blank code and while a redemption runs, rather than silently doing nothing.

Today ActivationCardContent picks a title and message from the stage and renders one set of buttons for it. The expired-trial stage, for example, gets only an Exit button. The focus requester sits on the first button of each stage, and autoContinue swaps the buttons for a spinner. renderActivationScreen already holds the coupon dialog state in showCouponDialog, but the card has no callback that sets it. The card itself has nothing to open the dialog with.

I will add an onRedeemCoupon parameter to ActivationCardContent. Inside the same button row, after the stage's buttons, I will render the coupon button whenever the stage is not STATE_4_ACTIVATED. The focus requester stays on the first stage button, so the initial focus does not move. renderActivationScreen passes a lambda that sets showCouponDialog to true.

I will make the button a separate public composable, CouponButton, rather than inline it, because LicenseExpiredScreen needs the same control. A plain OutlinedButton gives little visible cue under D-pad focus. So CouponButton keeps its own MutableInteractionSource, collects the focused state, and brightens the fill and thickens the border while focused.

The licence-expired screen cannot host the dialog itself. Its handler should clear licenseExpired and raise a flag. renderActivationScreen then takes an openCoupon argument that seeds showCouponDialog, so the setup card opens with the dialog already showing. The dialog's Redeem button should be disabled while couponLoading is set or couponCode is blank, with dimmed disabled colours. The doc comment should then say "disabled" instead of "does nothing".

The test should start from an ended trial and wait for the expiry message. It should click "Redeem Coupon" and check that the dialog appears. It should check that Redeem is disabled until text is entered and enabled after. Submitting a code the server refuses should show the refusal message, leave "Free Trial Expired" in place, and leave the device unactivated.